The custom Rotate3dAnimation reads its XML attributes with hard-coded index numbers, and a comment explains what each number means. The pivot unit check also uses a bare hex mask. This ties the code to the current declaration order of the styleable. If someone reorders or adds attributes, the wrong values are read and nothing reports an error. The animation should read each attribute by its generated name, and the default axis and the unit mask should be named too, so the parsing keeps working when the attribute declarations change.

Right now the Rotate3dAnimation(Context, AttributeSet) constructor calls getFloat(1), getFloat(2), getInt(0) and peekValue(3)/peekValue(4). A comment maps these numbers to axis, fromDegrees, toDegrees and the pivot X and Y. That only works while the declaration order in the Rotate3dAnimation styleable happens to match. The generated R.styleable.Rotate3dAnimation_* constants already hold the right indices, so I'll use _fromDeg, _toDeg, _rollType, _pivotX and _pivotY. Once I do, the ordering comment serves no purpose and can go.

The default axis is the literal 0. I'll write it as AXIS_X, assuming that constant is 0 so behaviour doesn't change. I should confirm that before switching. In parseValue, the fraction check masks value.data with 0xF before comparing against TypedValue.COMPLEX_UNIT_FRACTION_PARENT. TypedValue.COMPLEX_UNIT_MASK is the framework's name for that mask and is probably the same value, which I'll double-check. Using it keeps the "%p" versus plain "%" logic the same while making the intent readable.

The same cleanup fits elsewhere. ActionView, BottomTab and Banner's page-state switch use magic indices or state numbers in the same way, and they should get named styleable indices, type constants and ViewPager.SCROLL_STATE_* values. A useful test inflates the animation from XML with every attribute set to a distinct value, then checks that fromDegrees, toDegrees, axis and both pivot type/value pairs come back correctly. It should cover a "%p" pivot, a "%" pivot, and a missing attribute that falls back to the defaults.